In the projects list, tapping or long-pressing a row sometimes acts on the wrong project. This happens after rows have been moved by drag and drop, or after items are inserted or removed without a full rebind. The handlers use the row index from when the row was last bound, which can be stale. Separately, every rebind of a recycled row attaches one more swipe listener to its swipe layout, so listeners pile up over time. Clicks and long-clicks should always target the project the row currently shows, and rebinding should not accumulate listeners.

In onBindViewHolder the click and long-click lambdas capture the `position` argument. A RecyclerView does not rebind a holder just because its adapter position changes. A drag-and-drop reorder through setDragAndDrop, or a notifyItemMoved/Inserted/Removed, can leave the captured value stale, so projectClicked and longClickOnItem receive an index that no longer matches the row. In the same method, addSwipeListener is called with a fresh anonymous SimpleSwipeListener on each bind. The SwipeLayout keeps a list of listeners, so recycled holders collect duplicates.

For clicks, I'll read viewHolder.getAdapterPosition() inside the handler when the event fires. Capturing the item is not the fix, because the listener API takes an index, and getAdapterPosition reflects pending moves. It returns RecyclerView.NO_POSITION when a holder's item has been removed or notifyDataSetChanged has been called since the last layout pass, so I guard on that. A click then does nothing, and a long click returns false so the event is not consumed. Short-circuiting with && keeps longClickOnItem from being called with an invalid index. For the swipe listener, the onOpen body is empty and holds no per-row state, so one shared instance is enough. I remove it before adding it, which keeps exactly one registration per layout. This holds even though setSwipeEnabled(false) means it probably never fires.

Other spots that capture `position` in this adapter, and what setDragAndDrop passes along, still need a look. A test should move an item and then click the row, checking that projectClicked receives the row's new index. It should also bind the same holder twice and check that the swipe layout holds a single listener.